The SQL visitors cannot work with the rule-32 parse node, FunctionContext, which stands for a set of select statements. Its typed getters return classes that have nothing to do with the SQL grammar: TypeContext, IdentifierNode and RelateMenuListener. Listener callbacks only fire for ParseListener2, and visitors are sent to visitFunction. The node needs to hand back its WITH clause, order items and ORDER BY under the SQL context types. It should also offer its select cores, order-by and limit under the grammar's names that the visitors call, and it should dispatch to the SQL listener and visitor.

Today FunctionContext already exposes its ForStatementContext children through getParameter and an ArgumentListContext through getArgumentList. The other getters do not fit the grammar. getReturnType returns a TypeContext, getStatements/getStatement return IdentifierNode, and getName returns a RelateMenuListener. enterRule and exitRule only act when the listener is a ParseListener2. accept sends a ParseVisitor to visitFunction. A SQL visitor walking a select-set statement therefore finds nothing useful here, and the SQL listener never hears about this node.

I will keep the existing getter names so current callers still compile, and only change what they return. getReturnType will return WithClauseContext, the statements will be OrderItemContext, and getName will return OrderByContext. The Javadoc on getStatements needs to name the new child type. The listener checks switch to ParseListener. I need to confirm that its enter/exit overloads accept this node, since the calls stay as enter(this) and exit(this). accept will call visitSelectSetStmtContext.

On top of that I will add typed accessors named the way the grammar and visitors expect: selectCores, selectCore, limit and orderBy. Putting thin aliases next to the old getters is cheaper than renaming every getter and chasing every caller. These aliases only query child contexts by class, the same way getParameter, getArgumentList and getName already do. limit and getArgumentList return the same ArgumentListContext child, and orderBy and getName return the same OrderByContext. The rule index stays 32. I am leaving getStatements raw and accept typed as Object. The related changes to MethodDeclContext2 and ForStatementContext, plus the new CompoundSelectContext and OrderByContext, follow the same pattern. ParseVisitor probably needs a visitSelectSetStmtContext method, which I still need to check.

A test should build this node with two ForStatementContext children, an OrderByContext and an ArgumentListContext. It should check that selectCores returns both children in source order, that selectCore(1) is the second one, and that orderBy and limit return their children or null when absent. It should also check that accept routes a ParseVisitor to visitSelectSetStmtContext, that any other visitor falls back to visitChildren, and that a ParseListener receives the enter and exit calls.